When the main screen is recreated, for example after a configuration change, logging in does not work reliably. This happens when the activity is rebuilt from the overview tab. The recreated activity needs to use its own overview tab, not one that still belongs to the destroyed instance. The app should also behave correctly when the user leaves and comes back. After the login dialog is dismissed by logging in as a guest, the user should end up logged in.

The existing test in MainActivityTest simulates leaving and returning by driving the Instrumentation from InstrumentationRegistry through pause, stop, restart, start and resume. It then checks that the same login dialog is still showing and that a guest login succeeds. Other tests (UserTabsTest) now need the same leave-and-return step, so I'm moving that sequence into a shared RufusHelper.leaveAndComeBack. I'm also dropping the Instrumentation and InstrumentationRegistry imports here. I still need to check that the helper drives the same lifecycle order.

The real gap is recreation. The new test starts on tab 3, calls recreate on RufusHelper.started, idles, then logs in as a guest and asserts ConfigurationParameters.isUserLoggedIn. The failure I suspect comes from static state that keeps pointing at the old instance. TrainingScreenBaseTabFragment.mTrainingActivity, for instance, is expected to be cleared once the training screen is destroyed. The production fix likely has to rebind the overview tab to the new activity and release stale static references on destroy. I also need RufusHelper.started to refer to the recreated activity rather than the original one. Otherwise the login step would target a dead instance and the test would prove nothing.